The injector helpers carry misleading names: injectMDataApi writes the commonApi field, and in this injector injectMUnused writes the unused field. Rename them after the fields they set, and update every component that calls them, so readers no longer have to check what each helper actually writes.

Today DataSourcePresenter_MembersInjector.injectMDataApi assigns instance.commonApi. Its own doc comment admits that "despite its name" it writes commonApi. In EntityDataSourcePresenter_MembersInjector, injectMUnused assigns instance.unused. Other injectors use the same loose naming: CommonActivity, DataSourceActivity, LazyLoadFragment, DataSourceFragment and CommonTitleActivity all have an injectMUnused or injectMDaoSession of their own. Because these are static helpers meant to be shared with subclass injectors, the misleading names spread into every generated component. I will rename them after their fields: injectCommonApi and injectUnused here. In some classes, the names get numbered suffixes such as injectUnused2, injectUnused3 and injectUnUse3. Why those particular suffixes were picked is unclear to me. It is probably to keep each name unique across the hierarchy.

This only changes names. Field assignments and injection order stay the same, and so does the parent-first call sequence in injectMembers. The parameter name mDataApi also stays as it is. Every call site has to be updated, including DaggerDingComponent, DaggerProblemComponent and DaggerPayComponent, and probably other components I still need to check. The compiler will catch any call I miss. A test should confirm that commonApi and unused are still set after injection.